The parental control interactor depends on unrelated or awkwardly named types. When a device is unknown, the error it reports is an exception class from a third-party JSON serialization library. The schedule type name also reads poorly. Unknown-device errors should use the app's own gateway error-code exception, and schedule handling should go through the app's schedule model, so callers get consistent, recognizable errors.

Right now, when the device lookup fails, the interactor sets resultRunnable.error to a new apptentive.com.android.serialization.json.b_2(1) and runs it right away without contacting the gateway. That class belongs to a serialization library and has an unclear name. Anything downstream that checks the error's type or code would have to know about that library. The app already has com.valsaro.homeisp.service.adapter.ErrorCodeException for gateway error codes, so I construct that with the same code 1. This keeps the existing "fail at once" behaviour and only makes the error type consistent. I still need to check that ErrorCodeException takes an int and that error handlers don't match on the old type.

getNextScheduleStart reads the schedule from getParentalControlInformation().getSchedule() and calls getStartOfNextScheduleBlock with a Calendar set to service.getLastUpdated(). The schedule type is changing to ScheduleRepository, so the local variable and import follow. The return type of getSchedule() in the parental control information model has to change to match. A test should cover two things: an unknown device yields an ErrorCodeException with code 1, and getNextScheduleStart still returns the next block computed from the last update time.